When a user's saved session token has expired, starting the app should quietly log in again with the stored email and password and land on the pool overview (coverflow). It should not fail or strand the user. Nothing currently checks this start-up path, so it can break unnoticed.

The account tests cover fresh logins and starts through `AppRun.launchLoggedIn`. None covers a start where the preferences already hold credentials but the token is stale. In that case the app has to detect the rejected token and log in again before it navigates anywhere. That request result probably goes through `ProgressDialog.withProgress`, which hands the result back on whatever thread the upstream used. If the follow-up UI work runs off the main thread, it can misbehave. So I also make `withProgress` observe on `AndroidSchedulers.mainThread()`, rather than patching each caller.

The test seeds `PreferenceStore.saveLogin` with the owner's credentials and a `UserLogin` whose token is "expired". It then launches plainly with `AppRun.launch()` instead of the logged-in helper, and waits for `coverflowFragment`. Reaching the screen is not enough on its own. The test also asserts that the stub server holds exactly one session for the owner. That proves a real re-login happened, and only once, not a retry loop or no login at all.